The portfolio group table has several problems. Pressing the header of view column 2 before any sort is set throws an exception. A stock row's P&L uses a different cost figure than an option row. Open interest drops to 0 whenever a market-data update arrives without it. Change percent is measured against the last price rather than the previous close. Under MARKET P&L, option values are halved. Each of these shows wrong or jumpy numbers, or breaks the table. The table should handle these cases without error and show values that are correct and consistent.

I start with the header click handler. On a press at row 0, column 2 it reads `tableViewSorter.getSortKeys().get(0)` without checking anything, and the comment there admits an empty key list throws. Before the user has ever sorted, that list can be empty, so the press raises an exception instead of doing nothing. I could catch the exception or seed a default sort order. Adding `!getSortKeys().isEmpty()` to the existing condition is simpler and keeps the behaviour honest. With no key there is nothing to apply, so no reload happens. Once a key exists, the ascending and descending paths run exactly as they do now.

In the P&L calculation for `portfolioGroupRow1`, the option branch subtracts the local `postionCost`. The non-option line subtracts `portfolioGroupRow1.getCost()` instead. The two paths therefore measure P&L against different cost figures, which makes stock and option rows inconsistent. The comment's example (quantity 10, bid 2.00, cost 15 gives 5) fits either figure, but the cost should come from one source. I will have the stock line use `postionCost`, matching the option line. I still need to check how `postionCost` is derived, to be sure it is the position cost the comment means. The odd spelling of that name is unclear, but I will leave it alone.

In the market-data update, `setOpenInterest` writes 0.0 whenever `data.getOpenInterest()` is null. Many updates probably carry only price fields, so open interest flickers to zero between full quotes. The neighbouring setters for last price, bid and ask already fall back to the row's current value when a field is missing. I will follow that pattern and fall back to `portfolioGroupRow.getOpenInterest()`. A genuine value, including an explicit "0" string, still replaces the old one.

The change percent is computed as change divided by last price. The standard definition divides by the previous close, and the row already exposes `getPreviousClose()`. I will switch both the divisor and the zero guard to the previous close, and update the comment to match. A row with no previous close yet still gets 0 rather than a division by zero or an infinity.

Under `PandLCalculationEnum.MARKET`, an option row takes bid or ask depending on the sign of quantity, then divides that value by 2. Nothing justifies the halving. Option scaling by 100 is handled elsewhere in this file. The halving looks like a leftover midpoint idea, and it under-reports option value by half. I will make the option branch assign the plain bid or ask, exactly as the general case does. That leaves the branch assigning the same value twice. This is harmless, and it keeps a clear place for any option-specific adjustment later. I should also check the LAST_TRADE path nearby for a similar halving, although nothing suggests one exists.

For tests, I want to pin down several behaviours. A header press on column 2 with an empty sort-key list must not throw and must not reload the table. A non-option P&L row must equal bid-or-ask times quantity minus the position cost. A market update with null open interest must keep the prior value. A row with previous close 50 and change 5 must show 10 percent regardless of last price, and 0 when previous close is 0. A long option under MARKET must value at the full bid, and a short one at the full ask.